File uploads through the API client are broken: the multipart part gets the file path and the type mixed up, so the server receives the wrong name and the client tries to read the wrong path. The client also still leans on the old page-manager singleton for its context and on the old name of the account expiry field. Both are being phased out in favour of the main page and the config-store style account fields. Uploads should work again, and the API client should build cleanly against the consolidated page and account classes.

Today the upload helper builds a single HttpClient.FileParam with fieldName "file". It puts the `file` argument into `fileName` and the `type` argument into `filePath`. That is backwards. HttpClient probably opens `filePath` to stream the bytes and uses `fileName` as the part's filename, so every upload points at a path that is really the type string. The fix is simply to swap the two assignments, so `filePath` gets `file` and `fileName` gets `type`. I'm keeping the argument order of the method as it is rather than renaming its parameters, because callers pass (file, type) and that already matches the intent. A test should pin down that the FileParam handed to requestWithFiles carries the real path in `filePath` and the type string in `fileName`.

The rest is following the surrounding refactor. The sidebar now calls MainPage.getInstance() where it used PageManager, and the sidebar and side menu read expiry from ConfigStore's `expiresDate`. So requestWithFiles should take its context for AppUtils.getVersionName from MainPage.getInstance().getContext(), and the PageManager import goes. I need to confirm MainPage really exposes getContext() as an instance that is set up before any request runs. Otherwise the clientVer parameter would fail on a null instance.

In both login-parsing paths, the JSON key "login.expires" now lands in the user info's `expiresDate` field instead of `expires`. That assumes the user-info class has been renamed to match. I should check that class and any other readers of the old `expires` name, since leftover references would stop the build. The other fields parsed from the login JSON stay as they are. It is also worth testing that a login response's expiry value shows up unchanged in `expiresDate`, since the sidebar's renew prompt and expiry date both depend on it.